The calendar import reads its three CSV files (calendars, rules, exceptions) from the directory set by the "Input.Dir.Conf" key. It should read them from the configured "Import.Dir" location, as the import tool's other files probably do, so that exported calendar files can be put back and round-tripped.

Right now ImportCalendar builds every path from Config.getConfig("Input.Dir.Conf") plus "/CALENDAR.csv", "/CALENDAR_RULE.csv" and "/CALENDAR_EXCEPTION.csv". It then passes each path to ReadCsvFile.readCsvFile. Because of this, calendar data is read from a location separate from the import directory. I'll switch all three lookups to "Import.Dir", so the calendar files come from the same place as the rest of the import input. I considered changing only the main calendar file, but the rule and exception files have to be read from the same directory, or the rows would not match up. I still need to check that "Import.Dir" is defined in the shipped configuration and the docs. If other importers still use "Input.Dir.Conf", that probably needs the same fix.

A test should write the three CSVs into the import directory, then run ImportCalendar and then ExportCalendar. The exported calendar, rule and exception rows should come back the same as what was written. The test should also cover the error path: a calendar ID that appears twice in CALENDAR.csv should end the import with exit status 20.